The error constants in ErrorMessages are named inconsistently. Some are UPPER_SNAKE_CASE, some are camelCase, and several errors are reachable under two or three aliases that point to the same object, such as missingSecretPhrase, NO_SECRET_PHRASE and MISSING_SECRET_PHRASE. Handlers such as SendPurchaseFeedback use the old spellings. I want one name per error, following Java constant conventions, and every handler using those names, so the list is easy to read and extend.

Right now SendPurchaseFeedback returns missingSecretPhrase, missingBuyingId, invalidIsBuyer and unknownListing. Three of these are only aliases for MISSING_SECRET_PHRASE, MISSING_BUYING_ID and UNKNOWN_LISTING. invalidIsBuyer is a separate object with code 4 that has no upper-case twin yet. The aliases exist only so older call sites keep compiling, which leaves the class with duplicate names and a javadoc sentence explaining that two names share one object. I'll drop the aliases rather than keep them as deprecated forwarders. That means every caller has to switch in the same change, and the compiler will flag any I miss. The camelCase entries that are standalone objects get renamed, for example invalidIsBuyer becomes INVALID_IS_BUYER.

In this handler the edit is just the five references, and the replies keep the same code and description. Across the project, invalidPrice maps to INVALID_AMOUNT, and NO_SECRET_PHRASE and LISTING_NOT_FOUND go away, so the remaining handlers still need a pass. The build compiling is the main check. A test can assert that a missing usersSecretPhrase or buying_id, or an unparseable isBuyer, still yields the same errorCode and description.